The view-model factory provider is typed against short, opaque types (`k.p.d0` and `n.a.a`). Nobody can tell from them that these are a lifecycle ViewModel and an injection provider. It should be written against the real AndroidX and javax.inject types so it reads clearly and matches the DI graph.

Right now `ViewModelFactoryProvider` implements the raw `n.a.a`. It holds a `creatorsProvider` of type `n.a.a<Map<Class<? extends d0>, n.a.a<d0>>>`, and its constructor takes that same type. Judging by how they are used, `d0` is `androidx.lifecycle.ViewModel` and `n.a.a` is `javax.inject.Provider`. The neighbouring `ViewModelProviderFactory` is being moved to `ViewModelProvider.Factory` with a map keyed by `Class<? extends ViewModel>` and valued by `javax.inject.Provider<ViewModel>`. `PagingState` and `StateFactory` are getting the same treatment. This provider builds that factory from the creators map, so the two signatures have to agree or the graph will not compile.

I'll import `androidx.lifecycle.ViewModel` and use the fully qualified `javax.inject.Provider` for the implements clause, the field and the constructor. I'll keep the raw `implements` and the `@SuppressWarnings("rawtypes")`, because the `get` body and its callers probably still need a look before I tighten the generics. The new component wiring should compile against the changed signature. A test should check that the provider yields a factory that creates a registered ViewModel through its `javax.inject.Provider`.